Code and tests that deal with background music refer to tracks by bare byte literals such as (byte) 0, (byte) 1 and (byte) 2. A reader has to work out from context that 0 is the menu music, 1 the map music and 2 the mini-game music. The constants that AudioManager does define are numbered rather than descriptive, so they don't help. Tracks should be referred to by names that say where each one plays, so that callers and tests read clearly. Which file plays where must not change.

AudioManager keeps a players array indexed by track byte, and loadPlayer maps track n to /res/midi/(n+1).mid. It already declares TRACK_0 through TRACK_3, but nothing in the call sites uses them. MapScreen, DialogScreen, SoldierGuessScreen and WhackAMoleScreen all pass casts like (byte) 1 or (byte) 2 to isPlaying and playTrack. The tests assert on the same casts, with messages like "track 1 plays". The numbers carry meaning, but only by convention.

I'll rename the constants after their roles: TRACK_MENU for 0, TRACK_MAP for 1, TRACK_MINI_GAME for 2. Track 3 keeps its numbered name because I can't say from its use where it plays. Renaming beats adding new constants beside the old ones, because numbered aliases would just invite the literals back. Then I'll swap every literal in the screens and in MapTest, MenuTest, NewGameTest and FarmTest for the matching name. The values stay the same, so the midi file mapping doesn't move.

While in AudioManager, I'll tidy a few things:
- isPlaying compares getState() to 400; Player.STARTED states that intent.
- The Controllable cast isn't needed, since Player already offers getControl.
- The byte0 parameters become track or level.
- The StringBuffer chain becomes plain concatenation.

None of this should change behaviour. Any other references to TRACK_0..TRACK_2 would break the build, so I still need to search the project for them. The existing tests already pin the behaviour down: track 0 plays on the menu, track 1 on the map, track 2 in both mini-games, and toggling sound stops and restarts the menu and map tracks. Now they will state it by name.